SingleChoiceDialog looks up its warning toast and its OK and Cancel button labels through StringRes. The rest of the app is moving to the app's generated resource class. The dialog should resolve the same strings that way, so string lookups stay consistent across the codebase.

SingleChoiceDialog looks up three strings through StringRes. The first is select_a_option_warn, which it shows as a short toast when OK is pressed before any option is chosen, meaning selectedIndex is below zero. The other two are ok and cancel, which label the positive and negative buttons of the AlertDialog. The neighbouring files are being switched from StringRes and LayoutRes references to com.vj.moneya.R. This class should follow the same pattern so every lookup goes through one generated class. The alternative is keeping StringRes as a thin mapping layer, but that would leave two parallel sources of IDs to keep in sync.

The work here is to import com.vj.moneya.R and replace each StringRes.x with R.string.x under the same name. The behaviour must not change. The selectedIndex<0 check, the -1 initial selection and the listener wiring all stay the same. I still need to check that R.string really defines ok, cancel and select_a_option_warn under those names. A quick test should open the dialog, check that the button labels match the resources, and press OK with nothing selected to confirm the warning toast still appears.